The place search always talks to the public internet. The facilities and marina lookups go to fixed public Overpass servers, and the nearby-photo lookup goes to the public Wikimedia Commons host. Local runs and automated tests therefore cannot point these lookups at a service on the same machine. Tests depend on outside servers being up, rate limits and live data, so they are slow, flaky and not repeatable. I want the Overpass addresses and the Commons base address to be settable at runtime. Production defaults should stay as they are, but runs and tests must be able to redirect both to this machine.

Today `OVERPASS_ENDPOINTS` is a `public static final List` holding two public interpreter URLs, which the code tries in order. `buildCommonsQuery` starts its URL with a hard-coded Commons host and then appends the geosearch path and parameters: radius 1500, limit 40, thumbnail width 800 and the extmetadata filter. Neither address can be changed without editing the code, and that is the whole cause of the problem. Tests have no seam for a local stub.

The smallest fix is to make both addresses mutable static fields. `OVERPASS_ENDPOINTS` drops `final` and becomes `volatile`. A new `volatile String commonsBaseUrl` holds the Commons scheme and host, and `buildCommonsQuery` prefixes it to the unchanged "/w/api.php?..." remainder. I could instead pass endpoints through constructors or a config object. That would mean threading them through every caller, and the statics are already the single point of truth. I mark them `volatile` because a test harness probably sets them on one thread while the searches run on background threads, and the new value has to be visible there. The defaults stay the exact current values, so production behaviour does not change. Both fields get doc comments that explain they exist for redirection.

There are some edge cases. The base URL must not end with a slash, or the path would start with a double slash, and the doc comment should make that expectation clear. Reassigning the list replaces the reference in one step, which is fine. Callers probably iterate over the field directly, so the list they were handed should not be mutated in place. The other static lists and the stop-word set stay as they are.

Whatever harness or run configuration sets these fields still needs a look, along with any code that assumed the Overpass list was a compile-time constant. A test should check that `buildCommonsQuery` with a changed `commonsBaseUrl` starts with that base and keeps the same query string. It should also check that the default still yields the Commons URL. Finally, it should check that a search with `OVERPASS_ENDPOINTS` set to one local address hits only that address.